In `ContactOperations.putTypedString`, the last parameter is named as if it were a fallback ("otherwise keep when type"). In fact it is the one type for which a non-empty label is stored. The name misleads readers and callers about what the argument does. It should be renamed to say what it means, with behaviour unchanged.

`putTypedString` always writes `type` under `typeKey`. When `label` is non-empty, it writes the label only if the last argument is null or equals `type`. Otherwise it returns early. The comment above the method says the label is kept only when "the type matches it". The one inside gives the example that type 0 with required type 0 stores both values, while type 2 stores only the type. The one inside already calls this argument the required type. The name `otherwiseKeepWhenType` reads as the opposite idea, a type under which the label is kept anyway. The fix is a rename to `requiredType`, matching the inner comment.

I am only renaming, not reworking the logic. The null check and the `intValue()` comparison stay exactly as they are, so a null argument still means no restriction. Java callers pass the argument by position, so they need no edits, though Javadoc or call sites that mention the old name probably deserve a quick look. A test should confirm that both the matching case and the mismatching case behave as before: the type is always written, and the label is written only on a match or when the argument is null.